The two helpers that close an activity when its code can no longer be found are named FinishAlbumRetryCoroutine and FinishActivityLambda2. Neither name says what the helper is for, and "Retry" suggests behaviour it does not have. Rename both so each says it handles the missing-code case, without changing behaviour.

In loadCodeCoroutine, when CodeUtils.repo.dao.getCodeById returns null for SaveCodeIntoAlbumActivity, the code switches to Dispatchers.Main with FinishAlbumRetryCoroutine and returns. LoadCodeCoroutine does the same for CodeStyleActivity through FinishActivityLambda2. Both helpers only finish the activity from a coroutine; nothing is retried. "Retry" misleads, and the "2" suffix says nothing. I'm renaming the classes to FinishAlbumMissingCodeCoroutine and FinishMissingCodeLambda. Their bodies and constructor parameters stay as they are, so each still takes its own activity type.

These two null branches are the only call sites I'm editing here. I still need to search the project for any other references to the old names, because a leftover one would stop compilation. Behaviour does not change. A test should check that a missing code id still finishes each activity on the main thread, and that the found-code path still runs as before.